On the "mine" match list screen, the pull-to-refresh and load-more indicators stay spinning when loading fails: when no user is logged in, when the server returns an error or empty data, or when the network request fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Indicators should stop and paging should stay consistent after any failure.

The load method in MineXMatchFragment takes a page number, _mPage, and bails out early with mMultiStatusView.showEmpty() when userModel is null. The network callback's onErrResult and onFailture are empty, and the null-data branch in onSuccess only shows the empty view and sets a retry click listener. None of these paths call finishRefresh or finishLoadMore on mSmartRefreshLayout, so the spinner keeps going. mPage is probably incremented before a load-more request, so a failure leaves it one page ahead of what was actually loaded.

I'll add one helper for failure paths. It stops both the refresh and load-more animations. It rolls back mPage only when _mPage is greater than 0 and mPage still equals _mPage, so a first-page failure or a counter that has since moved isn't touched. I'll call it from the null-user early return, onErrResult and onFailture. For the null-data branch I'll only stop the animations. Whether the page should also roll back there is a separate question. A test should check that after an error on page 2 both animations stop and mPage goes back to 1, and that a page-0 failure leaves mPage at 0.